The multiple-input dialog should take the top padding for its message from the dialog message content style, as other dialog messages do. Today nothing lists that attribute for the dialog to look up, so the style's top padding cannot be read or applied.

StyleableIds holds the attribute id arrays the app passes to obtainStyledAttributes, such as STYLEABLE_A. Its comment says new entries go in sorted position and every index constant at or after that position moves up by one. The dialog's applyTextStyle, when resetDefault is false, reads StyleableIds.MESSAGE_TEXT_ATTRS from the style. It treats index 0 as the top padding and falls back to the current top padding when the attribute is unset. So I need an array whose only entry is android.R.attr.paddingTop.

I am making it a separate array rather than adding paddingTop to STYLEABLE_A. Inserting there would shift its index constants, and the dialog's index 0 would depend on that sort order. A one-entry array is trivially sorted, and index 0 stays fixed. If more attributes join it later, they must be kept in ascending order.

A test should check three cases. A dialog with a message and no title gets the style's paddingTop. An unset paddingTop leaves the current padding unchanged. When a title is present, resetDefault is true, so the lookup is skipped.